When a user who is not logged in opens the VIP page and signs in from there, the page does not pick up the newly logged-in account when it refreshes its user section. It should reflect the account that just logged in, so the user sees their own membership state before continuing. The VIP screen also needs to keep compiling against shared common code that now exposes the login state as a call and expects a non-null view model from `createViewModel`.

In `VipActivity`, the `startActivity` launcher handles the return from the login screen. When the result code equals `LoginActivity.code`, it calls `mViewModel?.setUersData()` and then branches on `LoginType`. Nothing refreshes `mViewModel.user` first, so `setUersData` probably renders whatever user object the model held before login, which is null or stale. I read the user that login wrote into `CacheManager` under the key "user", cast it as `User?`, and assign it to `mViewModel?.user` right before `setUersData()`. The nullable cast covers an empty cache. I prefer this to making `setUersData` reload the cache itself because the activity knows a login just happened, and I don't want to change what the model does on its other call paths. I still need to confirm that "user" is the key login writes to and that `VipModel.user` is a writable `User?`.

The shared base and utility code is being tightened at the same time. `CommonUtils.getInstance().isLogin` becomes a function call `isLogin()` in both `onClick` branches, the pay button and the orders `right_view`. `createViewModel` now returns a non-null `VipModel`, the same as `EquityComparisonActivity`. `WebPointsActivity` switches from `getPaySucess()` to the `paySucess` property. A test should log in from the VIP page, then check that the user section shows the new account and that the `LoginType` follow-up runs.